The address-picking fragment no longer builds against the rest of the app. The storage singletons are now reached through a `getInstance()` accessor rather than an `instance` property. Helper callbacks that live outside the fragment, probably in Java, also need to reach its branch restaurant, name bottom sheet, permission launcher and marker update, and today those members are private or hidden behind Kotlin accessors. The fragment should compile and behave exactly as before.

Right now the fragment reads the Google Maps key through `AppSettingStorage.instance`. The storage classes are being reshaped so the singleton comes from `getInstance()`, so that read has to follow. The same swap is needed in the other fragments and views that read `CartStorage`, `CurrencyStorage` and `AppSettingsHolder`. Separately, the fragment hands its activity-result callback to `AddressResultListener(this)`, and that class probably needs to reach back into the fragment. `restaurant`, `permissionLauncher` and `updateMarker` are private, so that is impossible. `addressNameSheet` is public but only visible through a getter and setter.

I'll make `addressNameSheet` and `permissionLauncher` plain fields with `@JvmField`, so outside code reads them directly. `restaurant` is a lazy delegate, and `@JvmField` can't go on a delegated property. I'll just drop `private` there, which exposes a getter that still parses the "branch" argument once. `updateMarker` simply becomes public. The logic doesn't change: a missing "branch" still yields null and the device-location fallback, `havePermissions` still defaults to false, and a null or empty key still skips Places and the menu. `permissionLauncher` must stay a property initializer so registration still happens during construction. A test should check that the fragment builds and still registers the launcher, that a result routed through the listener updates the marker, and that a missing key leaves the options menu absent.